The menu screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. Its injected dependencies can be missing, and state updates can be delivered more than once or to a view that has been torn down. The screen should render reliably after recreation.

Right now `onCreate` only calls `BaseApplication.appComponent.inject(this)` when `savedInstanceState` is null. On a restore, the bundle is non-null, but the new fragment instance still has uninitialized lateinit fields such as `Pref`, so anything that touches them crashes or fails. The real question is whether injection has already happened on this instance, not whether there is saved state. Checking `::Pref.isInitialized` answers that directly. I'd rather not inject unconditionally, because the class is also `@Inject`-constructed and may be injected elsewhere first. I'm assuming `Pref` is a lateinit injected field. Other injected fields should probably get a look too.

`getAllData` launches collection of `viewModel.state` on the fragment's `lifecycleScope`. That scope outlives the view, so each call after a view recreation adds another collector that updates stale views. Switching to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. This means `getAllData` must only be called once the view exists, from `onViewCreated` or later, and I still need to check where it is called. A test should recreate the fragment with saved state, then assert that injection happened and that a single state emission renders once.